Several test classes each carry their own copy of the same helpers: logging in another seeded user on the server without touching the app's session, and a callback that marks a call done and fails the test on error. These copies should be shared from one place, with behaviour unchanged.

In PublishTest, the private static member(mobile) logs a seeded user in with password 123456 through ApiRequests.mobileLogin. It waits on the file's own reply helper and returns the UserInfo from the UserResponse. LiveRoomTest's otherUser repeats this with a hand-written ResponseCallback. AppTestSupport.signIn does the same login and then also saves the user to DbUtil and UserSession. I'll split signIn into a public member(mobile) that only logs in and returns the user, with signIn calling it and then doing the saving. PublishTest can then drop its copy along with the ApiRequests and UserResponse imports. Its calls should resolve to the shared member, probably through its existing static import of AppTestSupport, which I still need to check.

PublishTest keeps its own reply helper, since other calls in the file probably still use it. The shared member must leave the app's session exactly as it is. That matters for tests where the signed-in user watches another user's actions. signIn must still store the user. A shared callback(done) also replaces the copies in CircleTest and LiveRoomTest. LiveRoomTest's version was named reply, so its call sites need renaming. The existing publish, live-room and circle tests should keep passing unchanged, and that is what pins this down.